The automatic-call test helper sets the user's diamond balance, then polls in a loop, re-requesting the account until the stored balance happens to match. This hides a race with the login's own account requests, which can overwrite the balance. It makes the test slower and can flake. The helper should set the balance deterministically and fail clearly if the stored balance is wrong.

Right now automaticCall sets the diamonds on the server right after logInByDevice, before the login's requests have been answered. So the balance the login fetches may or may not include the new value. To get around that, the waitUntil loop checks getMyAccount().getBalances().getRemainDiamonds() and, if it doesn't match, fires another FuYaBaseRepository().getAccount() and retries. That hides the ordering and mixes two unrelated conditions in one poll: the balance and the Agora login of me(). If the balance never matches, it just times out, with nothing to say why.

I'll order it explicitly. First I wait until the login's requests are answered. Then I set the diamonds on the server, ask for the account once, and wait until answered again. At that point the stored balance must equal diamonds, so I assert it with assertEquals on FuYaObjectBoxUtils.INSTANCE.getMyBalance(). That accessor probably returns the same remaining-diamonds value; I should confirm it exists and has a type that compares cleanly with a long. The Agora login wait stays, now as its own simple poll. The comment no longer says the login's answers "may" hold the balance, since this version counts on them arriving first. Tests that use automaticCall with different balances should then behave the same on every run.